When I switch clubs on the main screen, the race spinner jumps to the first race in the new club's list. It should land on the race that club is currently running. Right now, after picking a club, I still have to find and choose the right race by hand. It is easy to forget, and then I end up tracking against the wrong race.

Today the club-change path reloads the new club's races and, as far as I can tell, takes the first entry as the selected race. For club 102 that is race 2001, "Valley Loop", even though the club's current race is 2002. The club data probably already carries a current race. So I'll have the club change look up that race in the loaded list and select it. If the club has no current race, or that race isn't in the list, it falls back to the first entry. I'd rather do this than keep "first race" and hope the list is ordered with the current race first, because that ordering isn't something I control.

SelectionTest should pin this down. Right after choosing club 102, with no race chosen by hand, getRaceId() must become 2002. The rest of the test then has to pick a different race, because choosing position 1 again probably wouldn't fire the race listener at all. So it chooses position 0 and expects race 2001, the Valley Loop divisions with "Elite" first, division 6, and ":102,2001,6:" in the user info string. The Club-102 refresh check stays as it is.